The prediction API interface declares its endpoint through unclear single-letter annotation and call types (p.i0.e_2, p.i0.q, p.d_2), which makes it hard to read and maintain. It should be expressed through the standard Retrofit types, the same way the other service interfaces are being moved over.

PredictionApi has one method, fetchPrediction, on "api/lovematch_prediction.php". It takes apiKey, male_sign, female_sign and lang as query parameters and returns a call yielding CompatibilityResult. The annotations and return type are unclear names under p.i0 and p.d_2. The other service interfaces (OtpApi, MediaService) and their builders in PostLoader and RegisterFragment are moving to retrofit2's Call, Retrofit.Builder and GsonConverterFactory. So this interface has to use retrofit2.http.GET, Query and retrofit2.Call, or it won't match Retrofit instances built the new way.

I keep the path string, the four query names and their order, and the CompatibilityResult type exactly as they are, so requests stay byte-identical. Callers of fetchPrediction probably still use the old call API, such as z() for enqueue and .b for the body. They need a look and must switch to enqueue/Callback and body(). A test should confirm that the built request hits that path with all four query keys.